The order screen and several other screens send requests through the session and get their results back through a callback interface and response type with unclear one-letter names. The success check, the body read and the close are all cryptic single-letter calls. That makes this code hard to read, review and keep working against the HTTP client library. I want these callbacks written against the library's readable public callback, request and response API instead. Every screen should keep its current behaviour: the same success and error paths, the same pending-request bookkeeping and the same messages.

Right now each `send` on `apiClient.getSession()` takes an anonymous `i` with two overloads of `a`. One takes an `af` response and one takes an `IOException`. Inside the response branch, `response.a()` decides success. On failure `response.g.close()` releases the body, and on success `response.g.d()` pulls the reply bytes before a Runnable is posted to the main looper. The meaning of each call can only be worked out from how it is used. That is the real problem: nothing in these fragments states its own intent.

I'll move every callback to `com.squareup.okhttp.Callback`, using `onResponse(Response)` and `onFailure(Request, IOException)`. I'll use `isSuccessful()` for the check and `body().bytes()` for the payload. In this fragment `com.brabetix.protocol.Callback` is already imported and in use, so importing the OkHttp `Callback` by simple name would clash. I'll write it fully qualified at each `send` call, and import only `Response`, `Request` and `Util`. The other screens have no such clash and can import `Callback` directly.

To close the body on the error path I'll use `Util.closeQuietly(response.body())` rather than calling close on the body and letting an exception escape from a branch that is already reporting an error. `Util` lives in an internal package, so I'm leaning on something that isn't strictly public API. It is the same helper the other screens in this change use, and keeping them consistent matters more to me here. If the library version moves, that call is the first place to check.

The failure callback now receives a `Request` parameter. I'll name it `failedRequest` on purpose. The body of each handler still calls `pendingRequestIds.remove(request.name)` on the outer `request`, and a parameter named `request` would shadow that and quietly read the wrong field. `body().bytes()` can throw `IOException`. The `onResponse` overrides in this file already declare `throws IOException`, as the old ones did, so that behaviour carries over unchanged. The threading comment stays true as well: the bytes are still read inside the callback before anything is posted.

The same conversion has to reach every `send` in this fragment, including the deeply nested ones in the order-action dialogs. It also has to reach the PIN dialogs, the order list item and the alert-criteria fragment. The PIN dialogs also use the string read, which becomes `body().string()`. The session's `send` signature has to accept the new callback type. I still need to confirm that, along with anything else in the project that still imports the old names, before this builds. Any file left behind will fail to compile rather than misbehave, which at least makes stragglers easy to find.

A test should fake the session and drive each callback path. A non-successful response must close the body, post or subscribe the connection error, and clear the pending id, and it must dismiss the dialog where one exists. A successful response must read the bytes once and hand them to the main-looper Runnable. `onFailure` must clear the pending id and report the error. It is also worth asserting that the pending id removed is the outer request's name and not anything tied to the failure parameter, since that is the easiest regression to introduce here.